Two bugs need fixing. Recording a press on the last fret, XIX, plays back wrong: it comes back as the next string muted instead of that fret on the original string. Also, choosing a custom chord when no chord is selected in the chord bar should leave the strings unchanged, but today it writes through an invalid index. Both lead to wrong playback or failures.

Right now `setTraste` records every fret press as `cuerda*20 + traste_ + 1`, and the player decodes it with `/ 20` and `% 20`. For fret XIX, `traste_ + 1` is 20, so the value equals `(cuerda+1)*20`. It decodes as the next string with fret -1, which means muted. Frets that fit, with `traste_ < desc_trastes.length`, keep the current encoding. For XIX I record `120 + cuerda`, which sits above any normal value for six strings, and the decoder in Record must map values of 120 or more back to that string and fret. I prefer this to changing the multiplier because it keeps already-recorded data readable. The test should record XIX on string 3, check the stored value 123, and check that playback restores 19 on that string.

`setAcorde` indexes `guitarra.getAcordes()[acorde]` directly. When no chord is selected in the bar, `acorde` is probably -1 and the write fails. I return early when `acorde < 0`, so the strings stay as they are. Separately, the custom-chord list handler in Guitarra should ignore Rename, Remove and Select when the list is empty.